The feedback screens, including the pick-up step two fragment, look up the drawables and colours for their tag buttons through the project's own `ResourceUtils` helper rather than the standard AndroidX compat lookup. Each screen has eight rating-dependent tag buttons. Every selection toggle and every rating-tier reset goes through that helper. We want all of these screens to use the standard AndroidX resource lookup so the code follows the usual platform approach and the in-house wrapper stops being a dependency. The buttons must look and behave exactly as they do now.

This fragment holds eight tag buttons, `mBtnTagOne` through `mBtnTagEight`. Four toggle handlers serve the above-three-star group and four serve the below-three-star group. Each handler records the tag through `toggleAboveThreeStarTag` or `toggleBelowThreeStarTag` and then checks its slot in `tagStates`. A slot of 0 gives the button the selected background 2131230937 and text colour 2131100822, then sets the slot to 1. Otherwise the button gets the unselected background 2131230919 and colour 2131099905, and the slot goes back to 0. The rating branch later in the file relabels the visible group. It also paints the other group with the unselected look.

Every one of those lookups goes through `ResourceUtils.getDrawable(context, id)` and `ResourceUtils.getColor(context, id)`. The doorstep step one and two fragments and the pick-up step one fragment do the same, and the task covers all the feedback screens. The need is to stop depending on a project-specific wrapper for something AndroidX already provides. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments. So the swap is a one-for-one replacement with no change to resource ids or call structure.

I considered calling `context.getDrawable` and `context.getColor` directly. Those depend on the platform API level, and the compat versions exist so callers don't have to care. The plain `getResources().getDrawable(id)` form is deprecated and ignores the theme. I also considered pulling the repeated select/unselect painting into one private method, since the same pair of calls appears twenty-four times in this file. That refactor is worth doing later, but keeping this change mechanical makes it easy to review and keeps the visuals identical. For the same reason I leave the numeric ids as they are. The doorstep step two fragment already uses named `R.drawable` and `R.color` references, but converting these literals is a separate change.

The edge cases are about what the old helper may have done that the compat calls don't. `ContextCompat` requires a non-null context, and `getDrawable` can return null. I still need to check whether `ResourceUtils` guarded against a null `context` field, for example before attach. If it did, the toggles or the rating reset could now throw where they previously did nothing. I also need to confirm the helper didn't apply any tint or theme tweak that would make the colours differ after the swap. The flags in `tagStates` are unaffected because only the painting calls change.

Beyond this file, the same swap is needed in every fragment that imports `ResourceUtils`. The import of `androidx.core.content.ContextCompat` replaces the old one in each. The build needs the AndroidX core artifact on the classpath, which I should verify. Once no callers remain, `ResourceUtils` can probably be deleted, but I'll search the project before doing that.

A test should pin down the visible states. Toggling a tag once gives it the selected background and colour and sets its flag to 1. Toggling it again restores the unselected look and sets the flag to 0. Switching the rating across the threshold repaints the hidden group's four buttons unselected. A check that nothing throws when these paths run right after the view is created would also catch any difference in null-context handling.